Picking a time in the new-alarm picker does not create an alarm. The dialog still talks to the old alarm service and fragment interfaces, so no alarm is stored or scheduled. Choosing a time should save a new alarm for that time of day, schedule it, and show it in the alarm list.

When a time is chosen for a new alarm, TimePickerDialog2 computes `time = hour * 3600 + minute * 60`, which is seconds from midnight. It then reaches the activity through `((AlarmFragmentCallback) host).fragment.getHostActivity()` and passes the application context and `time` to `AlarmNotificationService.scheduleAlarm`. Neither call fits the current code. `scheduleAlarm` now takes an alarm id and an absolute time in milliseconds, and it only schedules; it never writes a row. AlarmFragment is a plain androidx Fragment, so its activity comes from `getActivity()`. The callback probably exposes it as `alarmFragment`.

I could insert the row myself and then call `scheduleAlarm`. `addAlarm(context, secondsOfDay)` already does that: it inserts the time into AlarmClockProvider and schedules the next occurrence via `TimeUtils.nextAlarmTime`. NewEventTimeSetListener's unnamed-alarm path uses the same call, so I'll reuse it rather than duplicate it.

The ClassCastException for a wrong host type and the `requireNonNull` check on a missing activity both stay as they are. A test should confirm two things after picking a time. First, a provider row exists whose time equals the seconds of day. Second, an exact alarm is set for that alarm's next occurrence. The list should then probably refresh through the fragment's ContentObserver.